Laying out a form in EdbGUI with the simple helpers is awkward when a component needs to span several grid columns. The short horizontal-fill form only places single-cell components. I want an equally short way to place a horizontally filling component across multiple columns, so dialogs being built now stay concise.

EdbGUI has a convenience addGridBag(p, y, x, wx, co) that forwards to the full addGridBag with width and height fixed at 1, weighty 0.0, NORTHWEST anchoring and HORIZONTAL fill. When a layout in another class needs a field or label to stretch across two or more columns, the only options are the full ten-argument call or addGridBagFill, and the latter fills BOTH ways with weights of 1.0, which is wrong for a row that should only widen.

I'll add an overload that also takes an int column span w, keeping every other default of the existing shortcut: height 1, weighty 0.0, NORTHWEST, HORIZONTAL. Its signature (Container, int, int, int, double, Component) differs from the existing one by the extra int, so overload resolution stays unambiguous, though a call that passes an int literal in the weight slot needs a look. The caller code that needs spanning should then switch to it. A check should confirm the resulting GridBagConstraints have gridwidth w and the same anchor and fill as the single-column form.